Fade animations on a view can leave the wrong visibility. If a fade is still waiting out its start delay, or a newer fade starts while an older one is still running, the view's remembered target visibility is wrong or gets cleared. Overlapping fades should settle on the latest requested visibility.

Right now the fade helper records the target visibility in the view's R.id.finalVisibility tag only inside onAnimationStart, and onAnimationEnd clears that tag unconditionally. This breaks in two ways. During a start delay, onAnimationStart has not fired yet, so the tag is empty and anything that reads it to see where the view is heading finds nothing. When an older animator ends after a newer fade has stored its own target, the unconditional clear wipes the newer target, even though the newer fade is still running.

My fix is to set the tag just before animator.start() instead of in onAnimationStart. That covers the delay, and onAnimationStart can go. In onAnimationEnd, I clear the tag only when it still equals this fade's expectedFinalVisibility. A match could also come from a newer fade with the same target. In that case clearing early is probably harmless, because both fades want the same result. The isCanceled guard on actually setting the visibility stays as it is. A test should start a delayed fade and check the tag before the delay ends. It should also start a second fade with the opposite target during the first one and check that the second target survives the first fade's end.